Three user-facing helpers misbehave. Opening a web page through the SDK's web screen entry point launches the dialog-style web screen instead of the full-screen one, which should show the page with its drawer closed. A one-button dialog built with only a negative ("Close") button ignores the tap: the dialog stays open and the callback never runs. A progress dialog should show its message in the colour the caller chose and should show a new message set after it is already open. Games rely on all three.

The existing screen test builds `EjWebActivity` directly with an intent carrying "extra_url". That skips `EjWebActivity.startAction`, the path games actually call, and `startAction` currently sets the intent's class to `EjWebDialogActivity`. So the test passes while the real entry point opens the wrong screen. I am pointing `startAction` at `EjWebActivity` and changing the test to go through `startAction` with the application context. I then fetch the launched activity through the `Sdk.started` helper and check that the `ej_web_view` loaded the url. The direct intent construction goes away, and so does the `Intent` import in this test.

In `CommonDialog.onClick`, only the `ej_common_dialog_multi_negative_tv` view dismisses the dialog and calls `mNegativeListener`. A dialog with a message and only a negative button shows the single-button view, `ej_common_dialog_single_tv`, and that id never reaches the negative branch. I am treating the single view as negative when `mPositive` is empty. I am not simply mapping the single view to negative, because a one-button dialog built with a positive button must keep its positive behaviour. That case is not exercised by the new test, so it still needs a look.

For `CommonProgressDialog` I still need to check that `setMessageTextColor` reaches the `ej_common_progress_dialog_msg_tv` TextView and that `setMessage` called after `show` updates the visible text, and not only a builder field. The new test pins down three things. Tapping the single view runs the negative callback. The message view's current text colour is `Color.RED`. After `setMessage("Almost done")`, that same view reads "Almost done".